Analytics calls in the e-coin record screen go through `EventTracker`, but the project is standardizing on `UmengUtils` for event reporting. The screen's tab-switch tracking ("consume" for the middle tab, "obtain" otherwise) should report through that same helper, with identical event names and labels.

Right now `ECoinRecordActivity`'s tab-select handler calls `EventTracker.onEvent` with the runtime context, the "btn_gold_annal" event, and "consume" when position is 1, or "obtain" for any other position. After that it moves the view pager to the chosen position. Other screens are moving their tracking calls to `UmengUtils.onEvent` in the same way, including `RecommendAdapter`, `HomeAdapter` and `CheckPointsActivity`. That means this activity only needs the import swapped and its two calls renamed.

I'm keeping the arguments, the position check and the `viewPager.setCurrentItem` call exactly as they are, so the reporting doesn't change. The other call sites pass three or four arguments. I still need to check that `UmengUtils.onEvent` has a three-argument overload that matches. A test should confirm that selecting tab 1 logs "consume", that tabs 0 and 2 log "obtain", and that the pager still switches tabs.